The render method of the improved sheep model has confusing variable handling. It copies `scale` into `offset`, multiplies that copy by 1, and then passes `offset` to the body and neck renders. It also names the child-enlargement factor `scale2`, which is easy to confuse with the render `scale`. Readers have to trace through these lines to see that nothing changes. Clean this up so the method reads plainly. Rendering must look exactly the same as it does now.

Right now the render method sets `offset = scale`, then `offset = offset * 1`, and passes `offset` to `body.func_78785_a` and to both `neck.func_78785_a` calls. Multiplying by 1 changes nothing, so `offset` always equals `scale`. The variable adds no meaning. It makes the code look as if some adjustment happens when none does. The baby branch also has `scale2`, a fixed 1.3F that gets `0.3F * scale` added when `Config.smoothGrowth` is on. It is then passed to `GlStateManager.func_179152_a` as the uniform enlargement for the neck and head. Its name suggests a second render scale, when it is really a size multiplier.

I'll drop `offset` completely and pass `scale` directly in all three places. I'll rename `scale2` to `size`. I could keep `offset` as a hook for a future tweak, but a placeholder that multiplies by 1 only misleads readers. If a tweak is ever needed, it can be added when it is. Everything else stays the same: the `reverseScale` computation, the translate values, the push/pop pairing, and the sheared-wool visibility logic. The comments that mention `scale` still hold, because the values are identical.

No behaviour changes for either adult or young sheep, with or without smoothGrowth. There is no automated rendering test to update, so a quick visual check of adult, baby and sheared sheep should be enough. Both names are local to the method, so nothing else has to change.